Our code marks nullable fields, parameters and return values with a project-local annotation, unnamed.Nullable4, not the standard AndroidX one. Because of this, lint and Kotlin callers don't recognise the null contracts. We want every use in the project, including the service connection class OooOoo0, to carry the standard AndroidX nullability annotation. The same places should stay marked nullable as before.

In OooOoo0 the bound IBinder field Oooo0o0, the getter OooO0OO that returns it, and the executor parameter of OooO0o0 are all marked with Nullable4 from the unnamed package. The others have the same marker on constructor arguments, callback parameters and fields, for example in NameStateHolder, ResultListener4, BindableStatement and ConsentPreferences. Nullability tooling only knows well-known annotations, so these contracts are probably ignored today. I am keeping the same set of elements annotated and changing only which annotation they use. I'm not adding or dropping markers, because that would change the contract and not the tooling.

Each file needs the androidx.annotation.Nullable import in place of, or next to, its existing imports, and files in the unnamed package that used Nullable4 without an import need a new one. Some files are not in view, so I still need to search the whole project for any remaining Nullable4 usages. Only after that can I decide whether the annotation class itself can go. The project build must already depend on androidx.annotation, and I still need to check that. Behaviour stays the same, so the real checks are that the code compiles and that lint accepts the null contracts it now sees.